The opportunities ("chances") list doesn't page: loading more always fetches the same first 10 items and replaces the list as if it were page one. Scrolling further should fetch the next page of results and append it, while a load from offset 0 still refreshes the list.

Right now `loadChances` stores `offset` but calls `iProjectService.getChanceList(0, 10)` no matter what it is given. It then always tells `viewCallback.onLoadChanceCompleted` that the result is the first page. So every "load more" refetches the same data and the view treats it as a refresh, which is why pagination never advances. The service takes a page number counted from 1 plus a page size, not a raw offset. So I convert with `offset / 10 + 1` and keep the size at 10. I pass `offset == 0` as the first-page flag so that later pages are appended.

This assumes callers advance `offset` in steps of 10. An offset that isn't a multiple of 10 would round down to the page it falls in. That should probably be checked at the call sites. `sortby` still isn't sent, and I'm noting that rather than wiring it up here. A test should show that offset 0 requests page 1 and is reported as the first page. Offset 10 should request page 2 and be reported as not the first page.